In DispatchTask2, id 1 is meant to deliver a video size change to a media3 VideoRendererEventListener.EventDispatcher, but that branch is commented out, so the event never reaches the listener. That branch should work again, built only on the dispatcher's public API. The video-size event matters because listeners rely on it to learn the decoded frame size. Id 0, the audio error case, cannot be settled the same way and can stay as it is, as long as the comment says why.

Right now the switch in run() has cases 0 and 1 commented out, with a note that they call EventDispatcher methods no published library has. The VideoSize and VideoRendererEventListener imports are commented out along with them. Id 1 therefore falls past the commented block and never reaches the listener. The missing call took the dispatcher and a VideoSize, and media3's VideoRendererEventListener.EventDispatcher has a public videoSizeChanged(VideoSize) that posts that same event to its listener on its handler. So I cast target to the dispatcher, cast argument to VideoSize, call videoSizeChanged and return. I also uncomment the two imports. The sibling runnables get the same kind of fix: underrun for audio kind 0, and inputFormatChanged for video case 0.

Id 0 stays commented out. Its argument is only an Exception, and the audio dispatcher has both audioSinkError and audioCodecError taking an Exception, so I can't tell which event was intended. I'll reword the comment to say exactly that rather than guess. As elsewhere in these switches, a mismatched target or argument throws ClassCastException when the task runs. A test should build an EventDispatcher with a handler and a mock listener, run id 1 with a VideoSize, and assert that onVideoSizeChanged receives that same size. It should also check that ids 2 and up still dispatch as before.